When I import vehicles (Veículo), a vehicle is rejected as "Registro já cadastrado" if its renavan was already imported for the same month, even when that month belongs to a different year. A vehicle should only count as a duplicate within the same competência, meaning the same month and year, so each year's data can be imported.

The Veiculo.naoDeveExistir named query counts Veiculo rows that share the entity's renavan and mesReferencia. The method that builds this query binds only those two parameters. Its own comment says the year is left out. So January 2012 and January 2013 for the same renavan collide, and the second import is refused as a duplicate. Veiculo has an anoReferencia property, so the fix is to add obj.anoReferencia = :anoReferencia to the query and bind entity.getAnoReferencia() next to the other two parameters. I'll update the comment to say it matches on renavan and competência. Widening the key another way would probably not fit, because the table's unique constraint is on id_veiculo and dt_MesReferencia, and I don't want to touch that here.

A test should pin down both sides. Re-importing the same vehicle in the same month and year still fails with "Número do renavan 123456789: Registro já cadastrado." After I set MainWindow.unidadeGestora's anoReferencia to 2013, the same file imports one record. This assumes the imported entity's anoReferencia comes from the unidade gestora, which I still need to confirm.